On the aarti screen, the aarti and flower buttons share one on/off state, so pressing one flips what the other does next. Each should toggle on its own. Pressing back also stops the looping players on both screens without freeing them, when it should release them.

Today MainActivity2 keeps one button_status2 for both the aarti and flower click handlers. After aarti turns its effect on, the next flower click reads 0 and hides the flower images instead of showing them. A following aarti click then sees 1 again. The existing test aartiAndFlowerShareOneState pins down this coupling. I want the flowers to get their own counter, button_status3, and the doc comment should say which flag belongs to which button. The test then flips: after aarti then flower, imageView1 is visible, and a second aarti click hides simple.

On back, onBackPressed on both screens only calls stop() on bellmusic, Artisong and saibaba. Since back finishes the screen, each player should also be released right after stop(), before super.onBackPressed(). The back tests in both test classes should then expect State.END from the shadow players instead of STOPPED, and MainActivityTest should still check isFinishing.